Paged lists across the app each decide whether more pages remain by comparing the returned batch size to a hard-coded 10 written out in many screens. The page size should live in one shared place, so that changing it keeps every list's load-more behaviour consistent.

In InspirationFragment the load-more callback compares list.size() with a literal 10. Below 10 it calls loadMoreEnd; otherwise it calls loadMoreComplete. The same literal shows up in many other screens, written both as "< 10 ends" and as ">= 10 continues". Some of those screens also check for null and some don't. If the server page size changes, any screen that is missed will either stop paging too early or keep asking for empty pages. So I'll point all of them at a single PAGE_COUNT constant in AppCode, which this fragment has to import.

I'm only replacing the threshold. Each comparison direction, null check and loadMoreEnd argument stays as it is, and I'm not adding a helper that would change the semantics. ShopChooseFragment has a separate 15 inside loadMoreEnd that is not the page size, so I'll leave it alone. The request code probably sends its own page-size parameter, and it still needs a look so it uses the same value. A test should check that a batch of exactly PAGE_COUNT continues paging and one fewer ends it.